The Apply button item in the reasons bottom sheet calls the Compose runtime through short, unclear method names on Composer and ComposerKt, such as h(), L(), C(), t(), U(), O(), E(), T() and P(). The file also uses Composer, Modifier, MutableState, LazyItemScope and several Kotlin function types without importing them. It should read and build against the standard Compose runtime API, the same way the neighbouring reasons sheet and levels screen code is moving. Its recomposition, remember and trace behaviour must not change, because it decides when the Apply callback is rebuilt.

Today renderApplyButton skips its body when ($changed & 0x11) equals 0x10 and $composer.h() is true, and calls L() in that case. Otherwise it opens a trace section through ComposerKt.H() and P(), and loads the label with StringResources_androidKt.b. It then opens a group with U(696581344) and checks E(reasons), T(onSelect) and T(onDismiss). It reads the slot with C(), compares it against Composer.Companion.a(), stores a fresh callback with t(), and closes the group with O(). It then calls AppButton with a top-only padding modifier built by androidx.compose.foundation.layout.m.m and mask 13, and ends the trace with ComposerKt.O(). None of these names say what they do, and the file does not import the types it relies on.

The need is readability and consistency. The sibling ReasonsBottomSheetKt is moving to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, changed and changedInstance, so I map this file onto the same vocabulary. The mapping is one to one: h to getSkipping, L to skipToGroupEnd, H to isTraceInProgress, P to traceEventStart, U to startReplaceGroup, C to rememberedValue, Companion.a to getEmpty, and t to updateRememberedValue. One name needs care because it is used twice. O on the composer closes the replace group and becomes endReplaceGroup. O on ComposerKt ends the trace and becomes traceEventEnd. Swapping those two would leave the groups unbalanced. I also add the missing imports: Composer, ComposerKt, Modifier, MutableState, LazyItemScope, StringResources_androidKt, Function0, Function3, Unit and Intrinsics.

Renaming is the right approach here. I could also clean up the flag arithmetic or merge the change checks, but that would risk changing when the callback is rebuilt. I keep the difference between E and T exactly as it is. reasons goes through changedInstance, while onSelect and onDismiss go through changed, even though the sibling sheet checks onDismiss with changedInstance. Matching the sibling here would be a behaviour change, not a rename. The selected state stays captured by the callback but stays out of the check. The string lookup keeps calling StringResources_androidKt.b, since that is not part of this mapping.

For the padding call, I route the modifier through a named padding helper. It must take the same arguments in the same order: Modifier.Companion, 0.0f, the top padding from Dimens, 0.0f, 0.0f, the mask 13 and null. That keeps only the top padding set. I still need to check that the helper exists and forwards to the same default-argument path, because a different mask meaning would quietly move the button. The comment above the skip check still mentions h(), so it is worth a look while I am here.

A test should pin down the remember behaviour. Recomposing with the same reasons, onSelect and onDismiss should return the same callback instance. Changing any one of the three should produce a new one. Changing only selected should not. Invoking the callback should still go through applySelection and dismiss the sheet. A skip test with the 0x10 flag and bit 0 clear should confirm the body is bypassed. A layout check should confirm that only the top padding is applied.